Several variable and parameter names in the video list adapter no longer match what they hold. A list of date groups is called `videoInfo`, as if it were one video. The two videos in a row are `videoInfo1` and `videoInfo2`. Two methods also declare a local `context` that just copies the adapter's own field. The loader has the same problem: a timestamp read from the modified-date column is called `dateTaken`. Readers misread these names, so they should say what the values are, with no change in behaviour.

In the adapter, the loader callback `onVideoLoaded` and the method `videoInfoAdded` both take a `List<VideoDateInfo>` named `videoInfo`. `videoInfoAdded` appends the list to `videoDateList`, calls `notifyDataSetChanged`, and passes `null` plus the list's size to the listener. Because the name is singular and matches the `VideoInfo` type, the line `listener.onVideoListLoaded(null, videoInfo.size())` reads like a video count. The doc comment above the method has to warn that it is really the number of groups in this batch. Renaming the parameter to `dateInfoList` makes that plain at the call site. The comment stays, since it still says what the listener receives.

In the child view code, each row shows two videos side by side. The row picks the entries at `childPosition * 2` and the next position, if each falls inside the list. The code then binds the first video to the left and the second to the right, and makes a side `INVISIBLE` when it has no video. `videoInfo1` and `videoInfo2` give no hint of that order. `firstVideo` and `secondVideo` match `firstPosition` and `secondPosition` and fit the left/right binding better. Two later methods each declare `Context context = VideoListAdapter.this.context;`. That local only shadows the field with the same value. If I drop it, `context` in those bodies resolves to the field. Those methods have no parameter named `context`, because a local with that name would not have compiled. So the behaviour is identical.

The rename has to reach past this file. A subclass overrides `videoInfoAdded` to post the work to the main thread, and it forwards its parameter to `super`. I rename its parameter too so the two signatures read the same; Java does not require this. In the loader, the value read from column 3 is multiplied by 1000, and the comment there calls it `DATE_MODIFIED` in seconds. So `dateModified` is the honest name, and `dateTaken` suggests a different column. The flag set to false when `setDataSource` throws is called `metadata`, but it only records whether the file opened. `opened` says that, and I rename it in both places it appears.

`MovieTrimTimeBar_.internalFindViewById` gets a clearer `id` parameter in place of `value`. I also want to drop its explicit cast. That only compiles cleanly if `findViewById` is generic in the SDK this project builds against, so I still need to check the compile SDK level first. I am not touching the zero-padding logic for the date string, the order of the metadata reads, or the `loading` flag.

Since nothing should change at runtime, a test should pin down the behaviour these names describe. After one batch, the listener gets `null` and that batch's group count, not a running total. A group with an odd number of videos gives a last row with the left side bound and the right side `INVISIBLE`. A file that cannot be opened keeps width, height and duration at 0. A date-modified value still maps to the same zero-padded date string.